The title comparators for songs are named SongTitleComparator, SongTitleComparator2 and SongTitleComparator3. The numbers say nothing about how they differ, so it is hard to know which one to use. The variant that rejects a null song should have a name that says so. The numbered variant that adds nothing should go. Sorting behaviour should stay as it is.

SortComparatorsTest runs one ordering check over SortByTitle, SortByTitleAlt and the three SongTitleComparator variants. The check is that "Zebra", "Zebra", "apple" sort case-sensitively, with uppercase first, and that the tied titles keep their input order (ids 2, 3, 1). A separate test pins that SongTitleComparator3 throws NullPointerException when the first song is null. Its KDoc gives that null check as its distinguishing trait and says titles otherwise order as compareValues does. So I'm renaming it NullCheckingSongTitleComparator rather than inventing a new class. SongTitleComparator2 probably only duplicates the plain comparator's behaviour, so I'm dropping it instead of giving it a name of its own. I still need to confirm that before deleting it.

Every other reference to the two old names needs updating, probably in sort code under ui.activities. In the test, the shared ordering check should cover SongTitleComparator and the renamed class. The null-rejection test keeps its expected NullPointerException and gets a name matching the new class. Nothing about comparison results should change; only names and the redundant class go.